In Smash mode a hit takes about twice its damage from the health bar, so a player can die from a hit that should have left health remaining. Each hit should cost exactly its damage once. Only the hit that empties the bar should bring health to zero and end the game with the death popup. A regression test should cover both cases.

Panel.minusHealth starts by doing HP -= value unconditionally. It then checks (HP - value) > 0 against the already reduced HP, and if that holds it subtracts value a second time. A normal hit therefore costs double. A hit that should leave some health can also fall into the else-if branch guarded by HP != 0, which is probably the path that zeroes the bar and ends the game. The fix is to drop the stray first subtraction, so the guard compares the untouched HP against the incoming damage. I am not adding clamping elsewhere, because the existing branches already split the surviving case from the emptying case. When value equals HP exactly, (HP - value) > 0 is false, so the hit goes to the else-if branch as intended.

The test opens TapScene and reads the private HP of mPanel. It then applies minusHealth(10) and minusHealth of whatever remains, all inside Gdx.app.postRunnable, because the panel belongs to the render thread. It waits on a flag before checking anything. The test should pin three things: the first hit lowers HP by exactly 10, the second leaves HP at 0, and mDeathPopup opens afterwards.